The constructor arguments used for coupon data are named inconsistently. Coupon line items in the order summary are built with a `title` argument, and the pricing requests and seasonal vouchers use other field names. I want these call sites to follow the updated model field names so that everything compiles and reads the same way.

In this mapper, both getCouponCostWithValue and getCouponCostWithHiddenValue build an EditableOrderSummaryPriceDetailsUiModel.ItemCost and pass getCouponLabel(couponCode) as the named argument `title`. The ItemCost model's parameter is being renamed to `label`, so these named arguments have to follow. Otherwise the file no longer compiles. The same sweep touches ProductInfoCalculation.SimpleRequest, whose fields become `country` and `couponCode`, and SeasonalVoucher, whose field becomes `code`. I keep named arguments and do not switch to positional ones, because positional calls would silently depend on parameter order.

Nothing else in these two builders changes: the amount annotation, the error_600 and neutral_700 colours, and the "to-be-applied" string stay as they are. I still need to check every other constructor call and every `.title` read on ItemCost across the project, composables and previews included. A mapper test should check that the coupon label ends up in `label` for both the valued and the hidden-value paths.